The light scene guide screen still uses the old theme helper from `com.tuya.smart.theme` to decide whether the theme colour is dark. Several modules now read the theme through `com.calverex.smart.theme.ThingTheme` instead, and this screen should do the same. The status bar styling and the guide image choice should keep working exactly as they do today.

Right now `LightSceneGuideActivity` imports `TyTheme` and uses it in two places. When it sets the status bar, it reads `ty_theme_color_b2` and asks `TyTheme.INSTANCE.isDarkColor` whether the colour is dark, then passes the inverse as the light-status-bar flag. In the guide image setup, it checks `isDarkColor(getB1())` and shows `light_scene_bg_guide_dark` when B1 is dark and `light_scene_bg_guide` otherwise. The other theme consumers I'm touching (panels, adapters, ripple view, config activities) all move to `ThingTheme.INSTANCE` with the same `isDarkColor`, `isLightColor`, `getB1` and `getB6` calls. Leaving this screen on the old class would keep a dependency that I'm removing everywhere else.

The smallest change is to swap the import and the receiver and leave the logic alone. I'm not adding any local wrapper or rewriting the conditions, because the calls match one for one. I still need to confirm that `ThingTheme` exposes `isDarkColor(int)` and `getB1()` with the same meaning. A test should pin down both branches: for a dark B1 the dark guide drawable is shown, and for a light B2 the status bar flag is set to light.